Several tests in ChequeJobTest set up their fixture the same way. Each one posts a contact receipt holding a single cheque from the books' contact through CashFlowViewModel, and where it needs the cheque's id it looks that cheque up by number in the received cheques' list. The block is copied almost word for word in each test. That makes the tests longer than the behaviour they check and easy to let drift apart. I want this setup written once in the test class, so each test states only the cheque number, amount and any extra cheque fields it needs. What the tests assert must not change.

Right now aStatusChangeDatedOutsideTheYearIsRefused, anEndorsedChequeIsPickedInOneClickWithItsAmountAndTheEditFormShowsIt and aPaymentsEndorsedRowNamesItsCheque each call awaitSuccess on flows.addReceiveData with an addReceive whose request is built from jsonOf with type CONTACT, contact_id Books.contact and a one-item CHEQUE list. Two of them then call firstPage on ChequeViewModel.getChequeDataPaging(CashFlowDirection.RECEIVE, null) and pick the item with single on the number. The cheque number differs per test, and the price is 70 in two of them and 250 in the third. The payment test also passes cheque_sayyad_number, cheque_date and cheque_bank_name.

I'll add a private helper at the bottom of the class that takes the number, the price and a vararg of extra field pairs. It spreads those pairs into the cheque's jsonOf and returns the id found by number. A vararg of Pair<String, Any?> fits the way jsonOf is already called with "key" to value pairs, so the payment test can hand over its three extra fields inline. The other tests pass none. Returning the id every time costs one paging read even for the endorsed-cheque UI test, which ignores it. I could have written two helpers, one that only posts and one that also looks up, but that brings back the split I'm trying to remove. The extra read shouldn't affect that test, which opens its form only after the receipt is in.

The helper gets CashFlowViewModel from Program.get on its own. It doesn't take one as a parameter. In the endorsed-cheque test the same flows instance then goes into OperationCashFlowScreen, and that only works if Program.get hands back the same instance both times. The old code used a single instance, so I'll need to check how Program.get scopes view models before I trust this. If it doesn't give back the same instance, the screen might not see the receipt. The refusal test no longer needs its local flows at all, because it only uses the id and the ChequeViewModel. Its declaration of cheques stays, since the pass call uses it.

Edge cases: single on the number fails if two cheques with the same number exist in the first page. The old lookups had the same weakness, and each test uses its own number (7901, 5571, 5581), so that doesn't change. Ordering inside the cheque's JSON is the same as before, because the extra fields still come after cheque_no. That shouldn't matter for a JSON object. It also depends on the helper's listOf wrapping only a single jsonOf, which it does.

Nothing outside this file needs to change. The imports for AddReceiveRequest, ChequeViewModel and CashFlowDirection stay in use through the helper, and I'll give it a short doc comment saying what it builds and returns.

The tests themselves are the check. Each assertion has to stay exactly as it was: the refusal's message resource in the first test, what the edit form shows in the second, and the row's number, date, contact name, bank name and sayyad number in the third. If all three still pass, the helper reproduces the old setup, including the extra fields reaching the cheque in the payment test.